The messages page test in JobsHTest only checks that paging loads 10 and then 12 items. It never checks how a message's date is shown, so a date in Latin digits would pass unnoticed. Pin the Persian date format, and drop the trailing About Us/Privacy/Terms card walk.

Today the messages check opens cardMessages, waits for the adapter to hold 10 items, then scrolls to trigger the second page of 12. Nothing looks at row content. I want to read tvDate from the first visible row and require it to match only Persian digits and slashes, so a Latin-digit date or an extra time part fails. The adapter count can reach 10 before the RecyclerView has laid out any children, and getChildAt(0) would then be null. So I call idle() before reading the date, and I put the date in the assertion message so a failure shows what was actually rendered.

The loop at the end of the later test opens cardAboutUs, cardPrivacy and cardTermOfUse and just backs out of each page. It asserts nothing, so I remove it. This fits the wider trim of weak checks in the sibling tests, such as the OTP-digit and "CB1-" prefix assertions. Whether those static pages still need coverage elsewhere probably deserves a quick look.